The campaign menu item's view binding can only be constructed when the caller already holds the root LinearLayout and its icon ImageView. Callers that only have an inflated view cannot obtain the binding from it. It should be possible to bind directly from a view, and to fail with a clear message naming the missing ID when the icon is absent.

Right now LayoutCampaignMenuItemBinding just pairs a root LinearLayout with an iconImage that the caller passes in, and getRoot hands back that root. Nothing looks the icon up by ID. Every caller that starts from an inflated or recycled view has to find the child and cast the root itself. The neighbouring bindings, such as ViewTutorialCompleteBinding and PromotionsCardLayoutBinding, each have a static bind(View) that does this lookup. I'll add the same to this class so it lines up with them.

bind will look up R.id.icon_image with ViewBindings.findChildViewById and cast the view to LinearLayout. If the child is missing, it throws a NullPointerException that names the resource. That means importing ViewBindings and the app's R. I'll use the same labelled-block shape the sibling classes use to keep things consistent. A non-LinearLayout root will still fail on the cast. A test should check that a matching layout binds and that a view without icon_image throws with the resource name in the message.